Several dialogs, including the invite-code input dialog, get the screen width and wire click listeners through helper classes with unusual names (`ToolScreen$$CC`, `ToolView$$CC`) and oddly suffixed methods. This is hard to read and hard to keep consistent. The dialogs should call the plain screen and view tool helpers directly. Sizing and click behaviour must stay exactly as they are.

In `InputInviteCodeDialog`, the view setup sizes `v_bg` to 72% of the screen width using `ToolScreen$$CC.getScreenWidth$$STATIC$$(getContext())` and writes the result into its `ConstraintLayout.LayoutParams`. It then registers the dialog as click listener on `tvConfirm` through `ToolView$$CC.setOnClickListener$$STATIC$$`. Why these `$$`-suffixed forms are used is unclear. What matters is that they are awkward and spread across many dialogs: `IncomeDataDialog`, `CloseLiveDialog`, `ReceiveDialog`, `InviteShareDialog`, `ReceiveRedPacketDialog`, `GenderSelectListDialog` and probably more. I will switch the imports to `ToolScreen` and `ToolView` and call `getScreenWidth` and `setOnClickListener` on them.

I am not adding local wrappers or inlining the logic. The other dialogs use the same helpers, so routing every call site to the ordinary classes keeps them uniform. I still need to confirm that `ToolScreen.getScreenWidth(Context)` and the varargs `ToolView.setOnClickListener` exist as static methods with the same behaviour. I also need to check for any remaining `$$CC` references elsewhere in the project. A test should pin down two things: the panel width is still `(int)(screenWidth * 0.72)` after truncation, and tapping confirm still reaches `onClick`.